The request classes in our network package (the JSON, string and multipart requests, plus the manager that builds and queues them) refer to Volley through short names such as q, u, v, w, ab, c, n and toolbox.i. These names are unclear, and they do not line up with the public Volley API we want to build against. Callers also have to pass listeners typed with these opaque names. The request classes should compile against the standard Volley library and keep exactly the same runtime behaviour: same host prefix, headers, parameters, content types, status handling and listener delivery.

ApiJsonRequest extends an unclearly named base q. It overrides c() to put the http or https host in front of super.c(), depending on the secure flag. j() returns the stored params map for method 1 and falls back to the superclass for method 0 or any other method. h() returns getCommonParams() as headers, and k() returns a form-urlencoded content type. a(n) parses the response: on status field a equal to 200 it trims the body bytes b, builds a JSONObject and wraps it with a cache entry from i.a. On a JSONException or any other status it wraps the response in an ab error. a(Object) casts the result and hands it to a w listener if one is set. The logic is sound. The problem is that every type and override is reached through names that mean nothing and that do not match the Volley API we want to depend on.

I'll map each name onto its documented Volley counterpart by the role it plays. q is Request, u is Response (u.a with two arguments is success, with an ab is error), v and w are Response.ErrorListener and Response.Listener, ab is VolleyError, n is NetworkResponse (fields a and b become statusCode and data), c is Cache.Entry, and i.a is HttpHeaderParser.parseCacheHeaders. The overrides become getUrl, getParams, getHeaders, getBodyContentType, deliverResponse and parseNetworkResponse, and a() becomes getMethod(). getParams in Volley declares AuthFailureError, so the override declares it too. The method literals 0 and 1 keep their meaning as GET and POST, so the switch stays as it is.

One alternative is a thin alias layer that keeps the short names and forwards to Volley. That would keep the code unreadable and add indirection for no gain. Another is to switch to toolbox's ready-made JSON request. But our class needs the host prefix, the form-encoded POST body built from our own map, and the common headers, so a custom subclass is still the right shape. I'm also leaving the raw, non-generic types alone. Adding generics would be a good follow-up, but it would widen this change into callers and make it harder to check that nothing behaves differently.

This can't be done in one file. ApiStringRequest and ApiMultipartRequest use the same names and need the same mapping. The multipart request also calls ac.c for logging, which maps to VolleyLog.e, and l() for its body, which becomes getBody. RequestManager builds the queue through y.a and the image loader through m. These become Volley.newRequestQueue and ImageLoader, and its public get and post signatures change to the Response listener types. That manager also moves from ScorePrefs to RateDialogPrefs for the user id. I need to check that the class exists and returns the same id. Other callers that pass listeners or use the image loader probably need their types updated too, and I still need to look at them.

There are a few edge cases to keep. deliverResponse has to stay null-safe when no listener is set. The JSON parse failure has to keep becoming an error response rather than throwing. A status of 200 with an empty body still goes through trimString and then into JSONObject, where it fails into the error path. The debug StringBuilder lines do nothing observable, and I'll leave them as they are.

Tests should pin down several things. parseNetworkResponse with status 200 and valid JSON gives a success carrying the parsed object. Status 200 with malformed JSON gives an error, and so does any non-200 status. getUrl prefixes the right host for both values of secure. getParams for a POST returns the supplied map, or falls back to the superclass when that map is null. getBodyContentType stays form-urlencoded. Delivering a response with no listener set must not throw.